On Android 10 and newer, deleting a downloaded opera from the "downloaded operas" screen removes it from the list and clears its cache record, but the audio file itself stays on the device. The screen should actually delete the downloaded file on those versions, the same way the download manager page does, so that storage is freed.

In CachedOperasActivity, confirming the delete dialog calls BizUtil.removeOperaCache(opera), removes the item from viewModel.operas and refreshes the adapter. Starting with Android Q, downloads probably go into the media store under scoped storage, so whatever removeOperaCache does through plain file paths likely never reaches the real file. The download manager (aria) page already handles this, probably through a helper in ScopedStorageUtils. I'll reuse its deleteOperaFile(opera, context) here instead of writing a second media-store deletion path.

I'll gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and run it before removeOperaCache, so the cache record is still there if the helper needs it to find the file. Older versions keep their current behaviour. I still need to check that deleteOperaFile copes with a file that is already gone and that it doesn't throw on the main thread. A test on a Q+ device should confirm the media-store entry and the file are gone after confirming, and that the list item is removed.